TabView's title size can only be set in whole pixels, so sizes worked out as fractional values have to be rounded first. Callers also cannot reach the title TextView to style it, or ask whether the tab's indicator is currently showing. All three should be supported.

Right now setTextSize takes an int and passes it to titleView.setTextSize with COMPLEX_UNIT_PX. A caller holding a float, such as a dimension resource value, has to truncate it. The title view is private. setShowIndicator changes the indicator, but nothing reports its state back. I'll add a float overload that does the real work and have the int version cast and delegate to it. That keeps existing int callers unchanged and puts the null check on titleView in one place. The explicit cast is there so the int version resolves to the float overload rather than calling itself.

For the indicator, I'd rather read the view's actual visibility than keep a separate boolean field, which could drift if something else hides the view. The getter returns false when indicator is null. getTitle may return null if the layout lacks a title, and callers probably want to run shared font helpers on it. A test should check that a float size reaches the TextView unrounded and that the indicator getter follows setShowIndicator.